The goods page should show the goods' labels, such as "新鲜直达" and "七天无理由", above the pull-up pictures, so shoppers see these promises at a glance. Right now the page test never checks the labels, so losing them would go unnoticed. The labels must be visible and covered by a test.

Today the goods page test checks that the detail request carries goodsId 2001 and goodsSkuId 20011. It then pulls up the SlideDetailsLayout in the GoodsInfoFragment page and waits for the picture container to fill. Nothing checks what the page shows before it is pulled up. Work on the same page now gives the group-buy label row (rtv_goods_label) a job, opening the group-buy list for this goods and SKU. The plain labels sit beside it and need the same protection, so a regression there should fail a test.

I am keeping this inside the existing goods-page step rather than writing a separate test. The activity is already started, its detail is loaded, and the page view is at hand, so findText on that view is enough. The labels are probably in the goods-detail response the test server returns, and I still need to check that fixture. I assert both labels before opening the pictures, because their presence should not depend on the slide state. I also update the step comment so it describes the labels as well as the pictures.